The default callbacks in this scanner compose helper are referenced through generic names like UnitLambdaZero, UnitLambdaOne and UnitLambdaTwo. A reader cannot tell which default belongs to which slot. The defaults should carry names that say what each one does, so the code is easier to follow and maintain.

When its flags are set, this composable fills in defaults for three lambda parameters. If defaultFirst is nonzero, firstValue gets app.scanner.UnitLambdaZero.INSTANCE. The second and third slots get UnitLambdaOne and UnitLambdaTwo in the same way. The numbered names say nothing about intent. From how the slots are used, the first is probably the back action and the second probably switches the camera. I can't infer a clear role for the third, so I'll name it DefaultThirdAction and not guess. Renaming the singleton objects is better than adding comments here, because every reference then documents itself.

The change is purely a rename, so behavior should stay identical. The flag checks, the Dimensions lookup and the fillModifier path all stay as they are. I still need to rename the object declarations themselves in app.scanner and update any other place that references the old names. A compile check covers most of the risk. A test can confirm that with the flags set, each slot still gets a no-op default that returns Unit.